The test app harness always pushes a new instance of the target activity when it starts an activity. It ignores the manifest's singleTask, singleInstance and singleTop launch modes and the FLAG_ACTIVITY_SINGLE_TOP intent flag. A deep link that arrives while the app is running therefore stacks a second main screen. Real Android would hand the link to the existing screen through onNewIntent. Tests of in-app link handling need that real behaviour.

In StartApp's loop over started intents, the code resolves the activity, reads the intent flags, and checks only FLAG_ACTIVITY_CLEAR_TASK and CLEAR_TOP. In every other case a fresh controller for the class goes onto the task. It never looks at info.activityInfo.launchMode. A MainActivity declared singleTask, which receives a ticket link while running, gets duplicated instead of reused. The new ticket test expects one main screen whose ticket tab shows the new page. I check this before the clear logic, because the launch mode should win over CLEAR_TOP's "start anew" path.

I find an existing Started of the same class in the task. For singleTask or singleInstance, the instance is reused wherever it sits in the stack. For singleTop or the SINGLE_TOP flag, it is reused only when it is already at task.peek(). If it is on top, I pause it. Otherwise I pop and pause, stop and destroy everything above it, then restart it. In both cases I deliver newIntent and resume, then continue. I don't model singleInstance's separate task or taskAffinity, because a single-task stack is enough here. A test should pin down that a second link leaves one main screen, that onNewIntent receives the intent, and that activities above a singleTask instance are destroyed.